The photo viewer misbehaves at several edge points. Tapping Share when the shared copy of the photo cannot be written should do nothing rather than fail. When copying a photo into the gallery throws an IOException, the user gets no feedback at all, because the error is only logged. Asset streams, a file output stream and a media cursor are left open. Empty entries in the photo file list are not reliably recognised as empty. I want the viewer to fail quietly where nothing can be done, tell the user when a copy fails, and release what it opens.

In the share menu case, `onOptionsItemSelected` passes the result of `createShareChooser(position3)` straight to `startActivity`. The comment near `FileProviderWrapper.getUriForFile` says the method returns null when that call throws, and an unwritable files directory probably leads to the same null. So the first fix is to keep the chooser in a local and start it only when it is non-null. A test can pin this down by deleting the copies in `getFilesDir()`, replacing the directory with a plain file, selecting `R.id.share` again, and asserting that no activity was started.

The copy loop that feeds the share opens a `FileOutputStream` and closes it and the asset stream only after the loop finishes. Any exception from `read` or `write` skips both closes. I'll declare `fos` as null, do the open and the loop in a try block, and close `fos` (if it was opened) and `is` in a finally block. The IOException still goes to the same handler as before. I'm keeping it a plain try/finally rather than try-with-resources so it matches the surrounding style and the outer handling does not change. The two wallpaper paths have the same leak: the stream from `am.open` is handed to `WallpaperManager.setStream` and never closed. Wrapping `setStream` in a try/finally that closes `is` fixes that. The outer catch still clears `wallpaperPending` and shows its toast.

The method that builds the gallery uri leaves its cursor open on every path. I'll close it just before `return uri`, after the insert branch, and guard against a null cursor. In the catch for the gallery copy, the exception is only printed. I'll add a long toast using the existing `R.string.failed_to_set_wallpaper`, the same resource the grid activity uses, so the user learns the copy failed.

The path helper compares `f2[position] == ""`. That is a reference comparison, so an empty entry from `getStringArray` may not match. The helper would then return the folder prefix with nothing after it instead of "". Switching to `"".equals(...)` fixes this and is also safe against a null element. The grid activity has the same comparison, the same unclosed streams and cursor, and the same log-only catch, so it needs the matching changes. Its second wallpaper path still compares `photoPath != ""` and needs a look as well.